The test base class has three helpers that walk the actor tree under a stage or group: one finds the first actor of a given type, one finds a label by its text, and one finds an image button by its texture file name. Each has its own copy of the same depth-first recursion. They differ only in which actor they accept. This makes the test support code longer than it needs to be. It also means any new lookup, for example by some other property, needs yet another copy. I want these lookups to share one tree walk, with results and search order kept exactly as they are today.

Right now `find(Group, Class<T>)` walks the group's children in order and returns the first one that is an instance of the type. When a child is itself a `Group`, it recurses into it before moving on to the next sibling. `label(Group, String)` runs the same loop with an added `textEquals` check. `findImage` runs it again: it checks for an `ImageButton` whose `imageUp` drawable, cast to `TextureRegionDrawable`, has a texture whose `toString()` ends with "/" plus the image name, and `button(Stage, String)` casts its result. The only real difference between the three is the acceptance test, so that test is what should be passed in.

I'll give `find` an extra `Predicate<T>` argument. An actor matches when it is an instance of the type and the predicate holds for it after the cast. The recursion passes the same predicate down. The old two-argument `find` stays as an overload that passes an always-true predicate, so existing callers keep compiling and behaving the same. `label` and `button` then become single-line calls to `find` with a lambda, and the private `findImage` goes away. Because the predicate is typed on `T`, the lambdas can call `textEquals` or `getStyle` directly without the casts the old code needed. I could have made the predicate take a plain `Actor` and kept the casts inside it, but the typed version is cleaner. The import for `java.util.function.Predicate` has to be added.

One ordering detail matters. The type check runs before the predicate, so the predicate never sees an actor of the wrong type. The `TextureRegionDrawable` cast in the button test only runs on `ImageButton` instances, which is exactly what happened before. A matching `Group` is still returned before its own children are searched, as it is today. The existing tests that use `button`, `label` and `find` are the checks: they should pass unchanged and find the same actors.